In the vote-post publishing code, the local variables that hold the trimmed title and body are named replyContentTest and replyContentTest2. The names read like leftover test scaffolding and say nothing about what they hold, so the validation and Topic construction are hard to follow. Rename them to say plainly that they are the post's title and content. Behaviour must not change.

The publish path reads the theme EditText, applies GroupUtils.trimFullWidth, strips "\n", and stores the result in replyContentTest. It reads the content EditText with trimming only into replyContentTest2. Both are checked with TextUtils.isEmpty, each failure showing its own toast and requesting focus, and then they go into new Topic(…, ishowdmqplayer, …). The names hide which value is the title, and the numeric suffix makes it easy to swap the two arguments by mistake. I'll rename them to title and content, matching what the existing comment above the Topic construction already says about them. This is the same cleanup being done to token2, builder2 and section1 in other classes.

This is a pure local rename inside one method. I need to check that no other variable named title or content is already in scope there, since that would cause a shadowing or redeclaration error. The order of the checks, the toast texts, the focus handling and the argument order to Topic all stay the same. There is no behaviour to test beyond what already exists. A quick check that an empty title still shows the title toast first, and that Topic receives the title before ishowdmqplayer, is enough.